The Robolectric scenario tests each carry their own copies of the same setup chores. These include making one test account follow others, writing a blank JPEG where the camera or gallery expects one, giving a user an avatar, mounting the SD card with a fake media provider, finding a view by its text, and pausing then resuming an activity. ChatRun and TopicRun each have variants, and some tests reach into java.awt and ImageIO or log into AVUser inline. The copies drift apart and make the tests noisy. The chat and topic tests should instead use one common, readable set of these steps.

Right now the chat tests lean on ChatRun for most of their setup. ChatRun.follows(phone, friendIds) logs in by phone number, calls followInBackground for each friend, and counts the callbacks. ChatRun also mounts external storage and registers its own MediaStore content provider. The camera step in ChatFriend writes a 640×480 BufferedImage through ImageIO into ChatRun.MediaStore.file(...). ChatTopic builds a temp JPEG, logs in as the member, uploads an AVFile, and sets imageUrl by hand before calling AppRun.idle(). CreateTopicJob does the same kinds of things through TopicRun: its own follow, MediaStore, picture and byText, plus ShadowEnvironment and Robolectric.setupContentProvider. So each domain helper has grown its own version of shared chores. The java.awt path is also out of place in an Android test, where a Bitmap-based picture would be more natural.

The cause is that AppRun already owns account creation, launching, idle and next, but nothing else moved there. I want AppRun to own these chores as well: follow, sdCard, picture, avatar, withText, resume and the MediaStore provider. ChatRun and TopicRun can then shrink back to chat- and topic-specific steps.

I considered keeping ChatRun.follows and having TopicRun call into it. That still ties topic tests to chat helpers, and the phone-number signature forces a login just to follow. Taking the user id instead reads better, because the tests already hold the id that account(...) returns. In ChatFriend this lets me nest the account call directly inside follow. The picture helper should take the size and a colour so callers state what they need: 640×480 black for the chat camera, 64×48 for the topic pictures. The avatar helper takes a size and colour in the same way. withText should accept an Activity directly so callers stop writing getWindow().getDecorView(). It also still needs to accept a View, because CreateTopicJob searches within R.id.Selector. resume(activity) replaces the bare pause/resume pair done through system() in ChatFriend.

One case to watch is that follow must still wait until every follow callback has finished before the app launches, as the old counter did. Otherwise the friend list races. The avatar helper must likewise leave the user logged out and the main looper idle, the way the inline code did. AppRun.MediaStore.file has to resolve the same EXTRA_OUTPUT Uri that the camera intent carries in both tests. ChatRun.phone() has to call AppRun.sdCard() so chat tests keep a mounted card and the provider, and the Screenshots directory creation stays where it is. The imports for java.awt, ImageIO, AVUser, LogInCallback, ShadowEnvironment and Robolectric then drop out of these tests.

The behaviour the scenarios check should not change. ChatFriend still sends every kind of message and sees the photo arrive. ChatTopic still shows the member's avatar. CreateTopicJob still ends with a BitmapDrawable in topic_img. Probably TopicRun's own follow, picture, byText and MediaStore can then be deleted too, but I need to check for remaining callers first.